In the Audio226029 activity, the Runnables posted to dismiss the progress dialog call removeDialog through an explicit Audio226029.this qualifier, and in one spot the call is split awkwardly across two lines. The calls should read plainly and consistently, with behaviour unchanged.

Three anonymous Runnables posted via handler call Audio226029.this.removeDialog(DIALOG_PROGRESS) before showing track info or simply closing the progress dialog. One of them breaks the qualifier and the method onto separate lines. The qualifier is redundant: Runnable declares no removeDialog, so an unqualified call inside the anonymous class already resolves to the enclosing activity's method. The neighbouring calls in the same run bodies, showTrackInfo and the trackInfoScrollY and showingTrackInfo assignments, already rely on that implicit outer reference, so the qualified form is the odd one out.

I'll drop the qualifier in all three places and join the split call onto one line. The one thing to confirm is that nothing in scope shadows removeDialog. If the call still resolves to the activity's method, the same dialog is dismissed on the same handler thread and nothing else needs to change. There is no behaviour to test. A compile check plus a quick run showing the progress dialog still closes before the track info appears is enough.